The title-bar code in CalendarWidget keeps its header row in a variable called blankLayout. That name is misleading. The layout is not blank: it gets a rounded background and holds the title text and the settings icon. Anyone reading or changing the widget has to work out what "blank" refers to. The same confusing name shows up in AnalogClockWidget's matching title-bar code. The wanted outcome is that the header layout and its layout params are named for what they are, a title bar, in both widgets. The widget's look and behaviour should not change at all.

Today CalendarWidget builds a horizontal LinearLayout that is MATCH_PARENT wide and width / 3 tall. It centres its gravity, sets a weight sum of 2 and adds it to linearLayout. On SDK 16 and up it gets titleDrawable as its background; otherwise it falls back to the round_corner_fill_white_textbox resource. Then titleVw and settingIcon are added into it. Despite all that, the layout is called blankLayout and its params blankLayoutParams. Nothing about it is blank. The section banner above it already says "ADD TITLE BAR LINEAR LAYOUT", so the name works against both the comment and the code.

I'll rename the two locals to titleBar and titleBarParams and update every use. That covers the setLayoutParams, setOrientation, setGravity and setWeightSum calls, the addView into linearLayout, both background branches, and the two addView calls for the title and the icon. I considered pulling the title-bar construction into a shared helper, since AnalogClockWidget repeats it almost line for line. That is a larger refactor with more risk than the problem calls for, so I'll only rename here and apply the same rename in AnalogClockWidget to keep the two files parallel. The existing comment about the weight sum stays, and it now reads more naturally against the new name.

Both are local variables, so nothing outside the method can depend on the old names. Still, I need to check that each reference in the method is updated; the compiler will flag any I miss. The code that follows, the settingIcon click listener, probably doesn't refer to blankLayout, but I'll confirm it. There is no behaviour to test. A successful build plus a quick look showing the same header, background and icon placement is enough to pin this down.